The trip tickets screen should read its dependencies from the shape its parent actually hands it. Today the component treats its payload as a trip-tickets-specific object with named fields (store factory, repository, time source, messenger). The parent probably supplies a generic four-slot settings holder, so building the store and mapping the first UI state would fail on the cast. Separately, the ticket list shown in the bottom sheet slot has no way to close that slot. The screen should start with its store, initial state and messages wired correctly, and the sheet should close from its child.

The component's constructor reads `dependencies.payload` twice. Once, inside the branch where the instance keeper has nothing under the key, it casts the payload to `TripTicketsDependencies` and pulls `storeFactory` and `repository` to build `TripTicketsStoreProvider` and `TripTicketsStore`. Again, after the store is in hand, it re-casts the payload to read `timeSource` for `FontTypefaceFactory.toUiState` and `messenger` for the inbound `Channel`. The parent most likely passes an `AuthSettings` instead, which holds the same four values positionally. If so, every one of those casts is wrong, and the screen never gets its store or its first UI state.

I am switching both reads to `AuthSettings` rather than making the parent build a `TripTicketsDependencies`. The component then matches what it is actually given. The slot order I rely on is `first` for the `RequestFactory2`, `second` for the `TripTicketsRepository`, `third` for the `MessengerDependencies` and `fourth` for the `TimeSource`. That order is the thing most worth double-checking against wherever the parent fills the holder, because a swap would only show up as a class-cast failure at runtime. The `MessengerDependencies` documentation also needs to refer to the third slot instead of the old named field. I should look at whether anything else still constructs or refers to `TripTicketsDependencies`.

For closing the sheet, I mirror what `DefaultWaybillComponent` does for its slot children: a public method that calls `SlotNavigatorOps.dismiss(this.slotNavigation, null)`, here with `this.backHandler` in place of `this.slotNavigation`. The ticket list child can take this as its dismiss action. The wiring that hands this method to the child still needs a look, probably where the slot child is created. Dismissing when the slot is already empty should be harmless, but I should confirm that against `SlotNavigatorOps`.

A test should build the component with an `AuthSettings` payload and check three things. First, the state flow holds a value right away, mapped with the fourth-slot time source. Second, messages sent on the third slot's channel reach the pending slot flow. Third, calling the dismiss method after the slot is shown leaves the slot empty.